Storing a local file:// asset fails when the target file is already there from an earlier store, so it cannot be refreshed. Deleting fails when given a plain filesystem path with no file:// scheme. Background download threads also outlive the module when it is torn down.

In storeFiles, a link that starts with "file://" is copied with toFile().copyTo(file). copyTo refuses an existing target by default, so refreshing an asset kept from an earlier run throws. HTTP links are written from the stream returned by doGetBinary, so only the local branch fails this way. Passing overwrite = true makes the local branch replace the old copy. In delete, Uri.parse(path).toFile() throws when the scheme is not "file", so a bare path like /data/... fails outright. I check the scheme and fall back to File(path), which keeps file:// URIs working. The module also creates its own fixed thread pool dispatcher and never closes it. I override invalidate to call super and then close the dispatcher, so a reload does not leak threads.

The test should store a file:// source over an existing kept file. It checks that the result maps that path to true and that the content is now "new". It then deletes the source with a plain path, expects the promise to resolve true, and checks the file is gone.